The scheduling code wraps time-of-day values with a bare 86_400_000L literal for the length of a day. Readers have to work out what the number means. The day length should be expressed through a named platform value, so the intent is obvious and every scheduler uses the same one.

In AlarmScheduler, dayStartsMillisMod comes from Math.floorMod of dayStartsMillis plus the default TimeZone rawOffset, taken modulo 86_400_000L. The result is then split into dayStartHours and minutes. The number is correct, but it is a magic literal, and the reminder scheduler repeats the same literal for dueTimeOfDay. I want to name the quantity. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it avoids declaring a private constant in each class, and the Long type keeps Math.floorMod's overload unchanged.

Behaviour must stay identical. floorMod still keeps negative sums, such as a negative rawOffset early in the day, within zero to one day. A test should pin that 9:30 with a +2h offset still yields 11 and 30, and that a negative offset wraps correctly. The ReminderScheduler use changes the same way, and other hard-coded day literals probably need a look too.